The ringtone detail screen has no test for what happens when it is opened with a key the server does not know. It should finish loading and show no ringtone content, rather than spinning forever or rendering an empty detail, and this should be pinned down so it does not regress.

DetailTest already drives RingtoneDetailActivity against the test server through a detail(KEY) helper, so the happy paths are covered. Nothing covers the activity being started with an "rtkey" the server does not recognise. That helper probably expects real content, so for this case I build the Intent myself with "rtkey" set to "none" and start the activity through Robolectric.buildActivity(...).setup(). I still need to check how the test server answers for that key and how the activity handles the response.

The test waits, using the existing waitFor and visible helpers, until the LoadingProg view is no longer visible, so the request must actually finish. It then asserts that ContentView is not visible. Together these pin down two failures: a load that never completes would time out in waitFor, and rendering a blank detail would fail the assertion. No production code changes in this file.